The QR code service wrappers do not build against the RxJava and OkHttp libraries the project actually depends on. The file imports from an unclear package `p.a`, and it calls single-letter methods such as `.b(...)` on observables and `MediaType.e(...)`, which those libraries do not provide. I want these wrappers to use the real public APIs so the module compiles. Their behaviour should stay the same: the same JSON requests, the same parsing, and the same callbacks.

Every public method in QRcodeServiceImpl builds a Retrofit call through `RetrofitManager.create(QRcodeService.class)` and wraps it in `Rx.req`. Most calls pass a `Function` mapper that parses the raw JSON reply, and the result is then handed to an `AyResponseCallback` through `.b(...)`. The call that builds a body for `getFieldsValue` gets its JSON media type from `MediaType.e(...)`. The types come from `p.a.Observable` and `p.a.j0.Function`. Neither of those names exists in RxJava 2 or OkHttp, so nothing here resolves.

The fix is to map each unclear name to the library member it clearly stands for. The observable becomes `io.reactivex.Observable` and the mapper becomes `io.reactivex.functions.Function`. Each terminal `.b(callback)` becomes `.subscribe(callback)`, which probably only type-checks if `AyResponseCallback` implements `Observer`; I still need to check that. `MediaType.e` becomes `MediaType.get`. I choose `get` over `parse` on purpose. `get` throws on a malformed type, while `parse` returns null, and a null type would silently drop the content type from the body. Here the string is the constant "application/json; charset=utf-8", so `get` is the stricter choice at no cost. No mapper logic or JSON field name changes.

The same renaming applies in the other service classes and in FlowDetailActivity. There the mapping also covers `map`, `subscribeOn`, `observeOn`, `concat`, `filter`, `firstElement`, ARouter and EventBus, so every file should follow one consistent mapping. Tests should check that the module compiles. They should also check that `submit` and the mapper-based calls deliver the parsed value to the callback, and that the request body's content type is exactly the JSON UTF-8 type.